The result labels in the gear calculator and related screens build their HTML through long chains of StringBuilder appends. This makes the markup hard to read, and the ways it is built vary from screen to screen. The goal is a single, easy-to-read way to build each result label. What the user sees must not change: the same values, the same black font tag and the same unit text.

In LewsGearCalculateClickListener, both branches set perimeterAnswer and areaAnswer by building a new StringBuilder. It starts with the font tag, appends either rackPower or result (or kg), closes the tag and then appends " Pounds" or " Kilograms". The output is correct, but the chained appends bury the markup. I want each label written as one string concatenation, so the HTML reads as it is sent to Html.fromHtml. The Java compiler turns concatenation of a double into the same text that StringBuilder.append(double) gives. That means the number format, including E notation for extreme values, does not change. The kg conversion and the rackPower formula also stay the same.

The same cleanup should happen in ActivityTorque and ActivityPractice, so the whole app uses one form. In ActivityPractice the shared sb is no longer needed. The "<" + "/font>" splits there should become a plain "</font>". The roundValue comment in ActivityTorque names StringBuilder, so it needs new wording. A test should check that each label's text for fixed inputs, including a null unitSuffix, matches the text from before.